In authenticationTask, the local variable that holds the validation error message is named tpic. The name says nothing about what it holds, so readers have to trace it to the Toast call to learn its purpose. It should be renamed to describe its role, with no change in behaviour.

In authenticationTask, the local string tpic starts as null. It gets a message when the institution name is empty or when picFile is null or missing. The duty-description check sits behind an always-false condition, so it never fires. When every check passes, the request is sent and tpic stays null, and the trailing null check shows a Toast only for a failed check. The name hints at "topic" or "picture", which is misleading, especially next to picFile. I'm renaming it toastText, since that is exactly what it feeds. The sibling fragments are getting the same kind of naming cleanup.

This is a pure rename. Every assignment, the null check and the Toast.makeText argument have to change together, or the code won't compile. The comment needs the new name too. I'm leaving the dead else-if (false) branch and its messages alone so the behaviour stays the same. A test would check that each failing input still shows its message and that a valid submission shows no toast.